In ClarionWindow, some local and field names hide what they hold. The KeyIndex field is called `holder`, and in the default-button case of the property switch a JRootPane local is called `window`. Both read as if they were something else. The names should match what the variables hold, so that the key-handling and default-button code is easier to follow. Behaviour must not change.

The private field `holder` holds a KeyIndex. The code creates it lazily in getHolder(boolean create) and nulls it during the reset that also clears lastMouseEvent and refocus. "Holder" doesn't say it is a key index, so I'm renaming the field to `keyIndex`. I'm keeping the public accessor getHolder as it is. Other files probably call it, and renaming it would spread this change well past a cleanup. Those callers still need a look if the accessor is ever renamed later.

In case 9 of the switch, a local named `window` stores rootPane. Inside a window class that name is easy to misread as the window itself, so `root` is clearer. The logic stays the same. It breaks out if rootPane is null. It walks a NodeIterator for the first Button with property 31838 whose component is not null, and it passes that button, or null if there is none, to setDefaultButton.

All references are inside this class, so a compile is the main check. A test would pin down that getHolder(false) returns null before creation and after the reset. It would also pin down that getHolder(true) returns the same instance on repeated calls, and that the default button is still chosen the same way.